The ViewfinderView's attribute IDs in the library's resource class R no longer agree with the IDs the app's resource table assigns. Every attr constant in R.attr and the matching entries in the R.styleable.ViewfinderView array are stale. As a result, custom attributes set in layouts, such as cornerColor, frameColor, laserStyle and labelText, may not be picked up when the view reads its styled attributes. The constants need to match the current resource IDs so the viewfinder is customisable from XML again.

Right now R.attr holds sixteen attribute constants for the viewfinder, from cornerColor through labelTextLocation, all in the 21309689xx–21309698xx range. The R.styleable.ViewfinderView array lists those same sixteen values in ascending order. The resource table these IDs must match now places the attributes at different values, in the 21307723xx–21307732xx range. So any lookup through the styleable array probably asks for IDs that no longer exist. The view then falls back to defaults, or silently ignores what is set in XML.

The fix is to bring the values in line, not to restructure anything. Each R.attr constant gets its new ID. The styleable array gets the same sixteen new values, and it has to stay sorted ascending, because obtainStyledAttributes expects that and the ViewfinderView_* index fields rely on each attr's position. I check that the relative order is the same under the new numbering: cornerColor, frameColor, frameHeight, frameWidth, gridColumn, gridHeight, labelText, labelTextColor, labelTextLocation, labelTextPadding, labelTextSize, laserColor, laserStyle, maskColor, resultPointColor, showResultPoint. It is, so those index fields should keep working as long as they are filled in by position. How they get their values still needs a look.

Other R classes, and any other place that hardcodes these IDs, probably need the same update. A test should inflate a layout that sets several ViewfinderView attributes. It should then confirm the view reports the configured colour, size and label values rather than the defaults. It should also check that every entry in R.styleable.ViewfinderView equals the matching R.attr constant.